On the approval amount modification form, entering a new bill number should be rejected when that code is already taken by a project approval bill or by a project. Right now the number is only refused when both a project approval bill and a project already use it. A code used only by an approval bill gets through. The form can also fail outright when no valid budget record exists. The undertake ratio is rounded too coarsely, so percentages show up as whole numbers. The wanted outcome is: reject a duplicate code in either place, tolerate a missing budget record, and show finer ratios.

In the property-change handling for the new bill number, the code checks `pmas_pro_approval` for a matching `billno`. Only when that check succeeds does it go on to look for a matching `number` in `bd_project`, and the tip, `e.setCancel(true)` and `updateView` run only inside that nested branch. So the rejection needs both records to exist. That contradicts the tip text "项目立项单或项目已存在该编码", which says "or". I'll run both exists queries unconditionally and reject when either is true. A plain `||` keeps the same tip key `ApprovalAmtModifyEditPlugin_6` and the same revert behaviour. I'm not short-circuiting the second query. Two cheap exists calls keep the code flat and readable, and the result is the same.

Further down, `BusinessDataServiceHelper.loadSingle` on `pmco_budgetrecord`, filtered by `isvalid`, can return null when there is no valid record. The code then calls `getDynamicObjectCollection("realbudgetentry")` on it directly, which throws. The following `realInfoEntry != null && size() > 0` guard already handles an empty or missing entry, so I only need to make the collection null when the record is null. That lets the existing guard skip the block, and the form just leaves the control info entry alone.

The undertake ratio is computed as `afterundertakeamt / sumAmount` and then multiplied by 100. With a divide scale of 2, the result only has whole-percent resolution: 1/3 becomes 0.33 and then 33.00. Raising the scale to 4 gives two decimal places in the percentage, 33.33. The multiply happens after rounding, so the scale of the division is what matters. The `sumAmount > 0` guard against dividing by zero stays. Whether the `undertakeratio` field's own precision keeps those decimals still needs a look.

For tests, the key case is seeding only a `pmas_pro_approval` row with the code and no project. Setting `modifybillno` to that code should leave the previous value in place and raise the tip. The project-only and both-exist cases should also be rejected, and an unused code should be accepted. A budget-record-missing case shouldn't throw, and a ratio check can pin down two decimal places in the percentage.